The Zego beauty panel fragments (beauty, filter, meixin, makeup and the related style row) extend an opaquely named base class, com.shizhefei.a.b_2. That name says nothing about what the base provides. They should extend the library's readable lazy-loading fragment base so the code is clear and maintainable.

Today ZegoBeautyFragment extends b_2, imported from com.shizhefei.a. That name is unclear, and nothing in it tells a reader that these pages rely on lazy creation inside a pager. Its siblings ZegoFgzFragment, ZegoMeixinFragment, ZegoFilterFragment and ZegoMeizhuangFragment use the same base. I intend to point all five at com.shizhefei.fragment.LazyFragment, which is probably the same lazy-loading base under its descriptive name. I would not introduce a local wrapper class, because that only adds another layer of indirection.

Because the hierarchy changes, I still need to check whether each fragment's overridden lifecycle hooks match LazyFragment's method names and signatures. If the hooks are renamed there, the overrides must change too, or they will silently stop being called. Any other references to b_2 elsewhere in the project need a look as well. A test should open the panel and confirm each tab builds its RecyclerView row of all constants. For the filter, style and makeup pages, it should also confirm that stored selections still come back.